Calling updateShareLimit on a ShareHelper that was built without share tracking throws, because it needs a tracker the constructor never made. It should instead turn tracking on and configure the slot, so apps can enable share limits later.

Right now the constructor creates shareTracker only when isShareRequired is true. updateShareLimit calls shareTracker.configureSlot directly and then sets shareTrackingEnabled to true. A helper built with tracking off therefore reaches configureSlot on a null tracker, and the existing comment even admits that this throws. Yet the method's whole purpose is to switch tracking on, so it should not depend on the constructor having already done so.

The fix is a lazy null check in updateShareLimit that builds a ShareTracker from the passed context before configuring the slot. I considered always creating the tracker in the constructor, but that would do tracking work for helpers that never use it. The constructor comment needs to say the tracker may also come from updateShareLimit. The field looks static, so a tracker left over from an earlier helper is reused rather than replaced. A test should reset shareTracker to null, build an untracked helper, call updateShareLimit, and check that tracking is enabled and that getShareThreshold returns the granted amount.